SessionManager cannot work with the session state objects it actually holds. The flag getters isSessionFlagSet, isKeyCacheFlagSet and isLoading, and resetState, treat the stored session, key-cache, loading, offset, pending-removes and scroll state as StateHolder. The project's state factory, however, produces MutableStateHolder values, so these calls probably fail at runtime. The wanted outcome is that reading the flags and resetting the session work on the holders the factory creates, and that the session's flows are accepted wherever the app expects them.

Right now every state access in the flag getters, and every one in resetState apart from the two setFloatValue calls on SessionProvider, casts its field to StateHolder and calls getValue or setValue. The values come from StateFactory.mutableStateOf, which returns a MutableStateHolder. Unless that type happens to be a StateHolder as well, and that still needs a look, each of these casts probably throws. That would break the three flag getters and all of resetState, including the pivot reset to PackedFloats.pack(0.5f, 0.5f) and the scroll reset to PackedOffset(0L). The doc comment on sessionStore names StateHolder as one of the three possible stored types, so it needs the same correction.

I could make the factory return a StateHolder or bridge the two types. It is cleaner to have SessionManager use MutableStateHolder, because that is the type the factory already hands out. The factory also gets an entry point under the name that SessionManager's flag and transform layout uses, and it returns the same MutableStateHolder. The flows have a matching problem. The session reads them as ValueFlow, but PmtApp holds them as the project's MutableStateFlow. So ValueFlow should implement that interface and forward toString. StateFlows.mutableStateFlow should return a ValueFlow, and MutableStateFlow.of should wrap in ValueFlow, which lets the separate Wrapped class go.

sessionStore is only cast to a holder in some methods, so the ItemInfoMap and SharedPreferences paths are untouched. A test should build the holders through the factory and call resetState. It should then check that the flag getters return false without throwing, that the offset is the 0.5/0.5 pivot, and that the scroll offset is zero. It should also check that a flow from StateFlows is accepted both as ValueFlow and as the project's MutableStateFlow.